The factories in app.di2 are built on a home-grown set of injection types: CreatorProvider, BindingFactory and BindingChecks. They should run on the standard javax.inject and Dagger internal types, so that they fit the rest of the dependency graph and no longer need the custom layer. Each factory must still produce the same objects from its module.

Today ServicePFactory implements BindingFactory<PayNowService>. It stores a RepositoryModule and a CreatorProvider<PendingPaymentApi>. Its static provide method passes the result of providePayNowRepository through BindingChecks.checkProvided. The sibling factories, such as ServiceXZFactory, ServiceRFactory, ServiceQFactory, ServiceOFactory, ServiceWFactory and ServiceFFactory, follow the same pattern. That is why I am moving them all together rather than one by one.

The mapping is direct. CreatorProvider becomes javax.inject.Provider, BindingFactory becomes dagger.internal.Factory, and checkProvided becomes Preconditions.checkNotNullFromProvides. The constructor, the create method and the provide signature keep their shape; only the parameter types change. I keep the null check on the provides result rather than dropping it, because a null repository should still fail at the point of provision.

The overridden get method below probably calls provider.get(). That needs a look to confirm it compiles against Provider. The component code that calls create also has to pass Provider instances now.

A test should check three things. First, provide returns what providePayNowRepository returns. Second, it throws when that method returns null. Third, get pulls a PendingPaymentApi from the provider.